LoginFragment and ProfileFragment each carry their own copy of the code that handles a failed Retrofit call: read the error body, parse it as JSON, and show its "message" in an alert. The duplication should go, with every screen doing this the same way from one shared place.

Right now, when response.isSuccessful() is false, LoginFragment builds a JSONObject from response.errorBody().string(). It shows ToastHelper.showErrorMessageAlert with optString("message") and catches IOException and JSONException only to print the stack trace. ProfileFragment repeats the same block word for word. ToastHelper already builds the error dialog, so that is where reading the body belongs. I'm adding showErrorBodyAlert(Context, ResponseBody) there, and each fragment's failure branch becomes one call.

Unlike the existing builders, this helper shows its dialog itself, because the caller has nothing to show when parsing fails. I'll say so in the class comment. The behaviour stays as it is: a body without "message" gives an alert with "" as its text, and an unreadable or non-JSON body is only logged, with no alert shown. Each fragment no longer needs its IOException, JSONException and JSONObject imports. The other screens probably still need a check for the same copy. A test should cover a JSON body with a message, a JSON body without one, and a non-JSON body.